The floating trip bubble misbehaves when a stop is saved without a GPS fix. If a student's stop has an empty or "null" latitude or longitude, for example from a mark taken before the first fix and later undone, the bubble should leave that stop out instead of failing to parse it. Today an empty longitude gets past the origin check, and such rows are only skipped in the per-student loop when a coordinate is "0.00". Separately, dragging the bubble left or up is treated as a tap and opens a trip screen. Only small movements in any direction should count as a tap.

The service reads the origin coordinates into StudLat and StudLog and parses them with Double.valueOf only when they are not placeholders. The guard rejects "0.00" and "null" for both, but it rejects the empty string only for StudLat. An empty StudLog therefore reaches Double.valueOf(""), which throws. I will add the missing empty check for StudLog so that both strings are screened for empty values. I am keeping the rest of the guard as it is.

The loop over StudentLocationDetails rows has a similar gap. It skips a row with continue only when Latitude or Longitude equals "0.00". A row whose latitude and langitude were written as empty strings, or as "null", falls into the else branch, where the values are probably parsed and tested against the origin. That either crashes or miscounts the stop. I will widen the skip condition to cover "null" (ignoring case) and empty values for both fields. Because this is a do-while loop, continue jumps to the moveToNext() condition, so only that row is dropped and the rest of the loop still runs. I will also update the comment above the query to say which placeholder values are skipped.

The tap check on ACTION_UP compares the signed values dX and dY against THRES_HOLD. Any movement to the left or upward gives a negative value, which is always below the threshold. A long drag in those directions therefore counts as a tap, and the code goes on to query the trip and open a screen. Comparing Math.abs(dX) and Math.abs(dY) makes the check the same in every direction. I prefer this to adding a separate lower bound because it is shorter and clearly symmetric. The comment example needs to mention negative offsets as well.

A test should start a trip and blank out one student's latitude and langitude. It should then build the service and check that the counter shows the expected count, which means the blank stop is left out and nothing throws. In the same test, it should send down, move and up events that travel left and up by more than a small amount. It should then assert that no TripManualActivtiy popup appears and that the service has not stopped itself.